Several script-facing helpers misbehave. Reading the clipboard when it is empty never answers the script, so the callback leaks and the caller waits forever. Asking for device info or the device UUID crashes when phone-state permission is missing, and device info also crashes when no Wi-Fi connection info is available. Callbacks from the clipboard read, the update prompt and the rate/feedback prompts reach Lua from the Android UI thread instead of the game thread. The store update prompt can be dismissed with Back, leaving the script without an answer. All of these should answer reliably and never crash.

Today `getClipText` reads the primary clip inside a UI-thread runnable and only calls `callLuaFunctionWithString` and `releaseLuaFunction` when there is a clip with a first item. An empty clipboard, or a null item, skips both calls. The script never gets an answer, and the Lua function handle is never released. Even when the call does happen, it runs on the Android UI thread. The Lua state belongs to the Cocos GL thread, so calling into it from the UI thread is a race.

I want the clipboard read to always answer. I will hoist `str2` out of the nested checks with an empty-string default and copy it into a final local. Then I will queue a runnable on `Cocos2dxGLSurfaceView.getInstance()` that does the call and the release. An empty clipboard then gives the script `""` and frees the handle. I could have added an else-branch that calls Lua directly, but that keeps the wrong thread and doubles the call sites. A single queued call after the checks is simpler. The feedback buttons in both rate dialogs get the same treatment: they call and release `luaFunc` from `onClick`, which is the UI thread, so each body moves into a `queueEvent` runnable. In `callUpdate`, the release of `sLuaFuncContinue` moves to `appActivity.runOnGLThread`. The companion update class gets the same `runOnGLThread` treatment for its continue callback, which keeps the two update prompts consistent.

The update prompt is built without `setCancelable(false)`, so Back dismisses it. Neither button handler runs then, and the continue callback is never called or released. The script is left waiting. Marking the builder non-cancelable forces a real choice. The companion update dialog gets the same treatment.

`getDeviceInfo` and `getDeviceUUID` both call `tm.getDeviceId()` directly. On newer Android versions without READ_PHONE_STATE, that throws a `SecurityException`. In `getDeviceInfo` the surrounding try probably swallows it, but then the whole JSON result is lost rather than just the device id. In `getDeviceUUID` there is no catch at all, so it crashes. I will wrap just that call in its own try/catch and leave the id null. `getDeviceInfo` already falls back to the MAC when `device_id` is empty, so that path keeps working. In `getDeviceUUID`, the null becomes the string "null" through the `"" + deviceId` concatenation. That still hashes deterministically, so the UUID stays stable and keeps its usual format. Separately, `wifi.getConnectionInfo()` can return null, so I take it into a `WifiInfo` and read the MAC only when it is present. That needs the `android.net.wifi.WifiInfo` import.

Some edge cases matter. `luaFunc` must already be final, since it is captured by the outer runnable, so capturing it again in the inner one is fine. The clip text has to be copied into a final local before it is captured. On the Java side, queued GL events only add thread hops. On the Lua side, callbacks now arrive a little later instead of synchronously, and scripts should tolerate that; that still needs a look.

Tests should pin down several things. Calling `getClipText` on an empty clipboard must produce a call with an empty string followed by a release, in order, before a later read returns the real text. With the phone-state permission revoked, `getDeviceInfo` must still return JSON containing a `device_id` key, and `getDeviceUUID` must still return a 36-character UUID. For the store update prompt, pressing Back must leave the dialog showing, and the positive button must still produce the call and the release for the continue callback.